Several Robolectric test classes each carry their own way of waiting for the app to catch up. Forum tests call a static helper that lives in the forum browsing test, and the analysis tests keep private await helpers of their own. So one test class depends on another for plumbing, and the wait logic is copied from class to class. I want one shared wait, owned by the test host that already drives the looper. Every test should use it in the same way, so the timeout and polling behaviour sit in one place and stay consistent.

Today the forum post tests wait on the app with ForumBrowseTest.until(host, condition). That static helper in ForumBrowseTest checks a BooleanSupplier and, while it is false and under a 25-second wall-clock deadline, calls host.run(200). Its comment gives the reason: the app's requests queue behind earlier ones on AsyncTask's serial executor, so a single fixed run is not enough. In this file it is used everywhere. It waits for rows to show up ("巴萨今晚首发", "真是好球", "很给力！"), for requests to reach the LocalServer, for checkbox state, for view visibility and for image tags. The private last() helper also uses it to collect matching requests by qt.

The need is structural, not a bug in the waiting. ForumPostTest reaching into ForumBrowseTest for generic looper plumbing couples two test classes. ZqFenXiTest and LqFenXiTest do the same job with their own await(BooleanSupplier) helpers, which is why they import java.util.function.BooleanSupplier. Each copy can drift on timeout and step. All of them already hold a Host, and Host is what owns run(), so the wait belongs there as an instance method: host.until(condition). I will add it to Host with the same behaviour the ForumBrowseTest version has now, a loop of host.run(200) until the condition holds or 25 s pass. Keeping those numbers means no test's timing changes as a side effect of the move.

Another option would be a protected method on ScoreTest, since every one of these classes extends it. But some callers are static helpers that take a Host parameter and have no test instance: ForumBrowseTest.started(host), login(host, forum), and the static last(host, path, qt) in this file. A method on Host works from all of them without threading the test through. A base-class method would not.

One edge case needs care. The old helper returns quietly on timeout and does not fail, and callers follow it with their own assertion that reports a useful message, such as the rowTexts or request dump. I want to keep that: until should not throw. A test that already asserts after waiting then still fails on its own descriptive assert, not on a generic timeout. The lambdas that write through one-element arrays (found[0] in started(), withFile[0] in the file-upload test) keep working, because the supplier is evaluated the same way on every poll. The captured locals such as root, listRoot and shown are effectively final already.

What else has to change: delete until from ForumBrowseTest and point its own callers at host.until. Replace the await helpers and their call sites in ZqFenXiTest and LqFenXiTest, and drop the BooleanSupplier imports that become unused. Other test classes may also call ForumBrowseTest.until or keep their own await variants, so I still need to search the whole test tree for both names. Otherwise compilation breaks once the static method is gone. In this file every call is a mechanical swap of ForumBrowseTest.until(host, ...) for host.until(...), and the conditions stay untouched.

No new test is needed for behaviour. The existing forum and analysis suites already exercise the wait along every path: rows that load late, requests that queue behind others, and conditions that wait for something to vanish, as when a rejected member's row disappears. Their passing unchanged is what pins it down. If the Host method takes a different step or deadline than before, these tests are where slowness or flakiness would show up. So keeping 200 ms and 25 s is the thing to check when reviewing Host.